The adapter that renders the Addons list still loads its thumbnails through our own image-loading wrapper, while the neighbouring screens are moving to Coil. Mixing two loaders means duplicated configuration and caching, and the wrapper is the piece we want to retire. The addon image should load through Coil and still fill the ImageView. The adapter's array constructor should also accept arrays typed with a subtype of the delegate element type, not only the exact type.

Today the addon view holder finds R.id.imageView and builds the URL with BackendData.getImageUrl(Category.Addons, mediaUrl). It then asks ImageLoaderFactory.getLoader for a loader and enqueues an ImageRequestBuilder. That builder sets data by property assignment, sets the target, calls clearTransitions, and sets scale to ContentScale.FILL. The other call sites being migrated use Coil directly, through ImageRequest.Builder and either the context's imageLoader extension or Coil.imageLoader, so I am doing the same here with the extension. That gives data(imageUrl), target(iv) and scale(Scale.FILL). Keeping the old wrapper and adapting it internally would keep the very layer we are removing, so I won't do that. The clearTransitions call has no counterpart in the other migrated sites, so I am dropping it. I still need to confirm that Coil's default for this request doesn't add an unwanted crossfade. The three imports move to the coil packages.

The constructor now takes Array<out FunctionTriple?>. Callers probably pass arrays of a more specific delegate type, and Kotlin's invariant arrays would reject those. Making it covariant is fine because the delegates are only read into the SparseArrayCompat, never written back. Other files import this class under the alias ItemAdapter, so those call sites need a compile check. A test should bind an addon item and confirm that an ImageRequest is enqueued for the expected URL with Scale.FILL targeting that ImageView. It should also check that a subtype-typed delegate array compiles and registers its delegates.